Several UI tests each build a placed building by hand with the same dozen lines of reflection: allocate a UserAsset, set its id, asset and state, allocate a TileActor at some iso coordinates, allocate the actor, wire userAsset and basePrimaryTile, and point associatedActor back at it. The copies in ClaimBuildingTest, ShopPurchaseTest and TownTapTest drift apart in small ways and make the tests hard to read. I want one shared way to get a placed actor for a given asset, state and tile, so each test states only what it cares about.

Today ClaimBuildingTest's placingTheClaimedBuildingIsFreeAndUsesTheClaim does the wiring itself. It allocates a UserAsset through PopupTestSupport.allocate, sets id 55, sets "asset" to lighthouse and "state" to AssetState(610), makes a TileActor at (3, 4), allocates a ShopPurchaseTest.Bought, injects userAsset and basePrimaryTile, and links associatedActor back. ShopPurchaseTest does the same for the cottage, and TownTapTest's building helper does it for the oak. Only the actor type, id, asset, state and coordinates differ.

I'll put a generic helper in PopupTestSupport, bounded by PlaceableActor, that takes those five values and returns the fully linked actor. The other way to go would be a shared base class or a fixture per test, but the tests already depend on PopupTestSupport's allocate and set, so a static helper there fits best. The tile's isoX and isoY are shorts, so the helper takes ints and casts them. Callers keep passing small literal coordinates, and the test code still needs no casts.

Extras stay with the caller. TownTapTest still sets "lvl", name, parent and setCanTransition itself, reaching the UserAsset through actor.userAsset. ClaimBuildingTest still sets free and purchaseWithAlternateCostFlag after the call. Once this is done, the TileActor and UserAsset imports are unused in the test and can go. While in there I'll also fold the repeated install/openGameDb/loadMarket setUp into a single call. The existing assertions are the test. They should pass unchanged, which shows the helper produces the same object graph, including the associatedActor back-link that the claim and purchase paths probably rely on.